On the push-notification settings screen, each of the six push toggles (a through f) shares one flag, so tapping one toggle changes what the next toggle's label shows. The status text beside each switch can disagree with the switch's real position. Each status label should follow only its own switch, so users can trust what the screen says is on.

Right now the onClick handler in WoTuiSong uses one boolean, dilog, for all six cases. Each branch tests whether dilog is true, sets pushStatusX to "已开启" if so, and flips the flag. Since every branch reads and writes the same flag, a tap on switch A changes what B shows next. Even for a single switch, the flag can drift from the widget's real checked state, for example if it starts out of step with the layout. The fix is to have each branch ask its own widget, pushSwitchA through pushSwitchF, through isChecked(). The widget already holds the true state, so a second copy isn't needed.

I thought about adding six separate booleans. That just moves the sync problem around, and isChecked() doesn't have it. I'm leaving the dilog assignments alone for now. Once the conditions stop reading dilog, those writes may be dead, and whether anything else reads dilog still needs a look. The else branches, which set the text for the off state, stay as they are. I should check that the pushSwitch fields are compound buttons whose checked state has already changed by the time onClick runs. A test should toggle one switch, then another, and confirm each label matches only its own switch.